Saving the video service settings writes the request's id into the bean's times field instead of the service duration. It also hands the updated bean to an unclear `c` method on EventBus rather than posting it. The result is that listeners can get a wrong duration. The saved service should carry its real duration and be posted normally, so other screens refresh correctly.

In onSaveSuccess the bean is updated from the request. Phone, switch and price are copied correctly. Then `service.setTimes(request.getId())` stores the record id where a time value belongs, which looks like a copy slip. After that the bean goes to `EventBus.getDefault().c(...)` with 350 and 355. The request already carries a service duration, so the right fix is to copy `getServiceDuration()` into `setServiceDuration`. Keeping setTimes with some other value would still leave the field that the rest of the screens read out of date. For the event, I use the standard `post`, and I update the doc comment to say "posted" instead of naming `c`.

The phone screen has the same two faults, and the private-doctor screen uses the same `c` call, so I fix them the same way. A test should check that after a save the posted EventMessage has 350/355 and a bean whose duration matches the request, not its id.